In GameAudioManager the two accessors are called Get and Get2, and the two path caches are gHashMap and gHashMap2. None of these names says whether it deals with sound effects or music. A caller reading Get(5) next to Get2(3) has to look up the implementation to learn which array each one reads, and the test code shows how easy it is to mix them up. The accessors and caches should have names that say which kind of audio they handle. Behaviour must not change.

GameAudioManager keeps two parallel slot arrays, gpSoundStatus of AndroidSound and gpMusicStatus of AndroidMusic, each of MAX_SOUNDS entries. Get(i) returns the sound slot and Get2(i) returns the music slot. Behind them sit two HashMaps keyed by path: gHashMap holds loaded AndroidSound objects and gHashMap2 holds loaded AndroidMusic objects. PreLoad clears only gHashMap, so music loaded by an earlier PreLoad is reused. It then loads each distinct path once into the matching map and fills slots 1 upward through the overloaded Set. IsValidSound and IsValidMusic, PlayMusic and PlaySound all go through Get or Get2.

The problem is only the names. The types tell Get and Get2 apart, but the numeric suffix says nothing at the call site. In the tests, "14 is music" is checked through Get2(14), and a reader has to remember that the 2 means music. The map javadoc has to explain "unlike gHashMap", which names a variable that gives no hint of its purpose. I want to rename Get to GetSound, Get2 to GetMusic, gHashMap to gSoundCache and gHashMap2 to gMusicCache. These keep the class's existing PascalCase method style and its g prefix for statics.

One alternative is to keep Get and Get2 as deprecated forwarders. I don't think that is worth it. The class exposes everything as static on a game-internal manager, and as far as I can tell the callers are within the project, so a clean rename is simpler. I still need a project-wide search to confirm nothing else calls the old names. AudioBridge and the PVRShell code are the likely places to check. I will leave the Set overloads alone, because the argument type already tells them apart at the call site.

I also have to watch reflective access, because a rename won't break the compile there. TestApp resets state by reading the static field "gHashMap2" through ReflectionHelpers and clearing it, and that string has to become "gMusicCache". If it isn't updated, getStaticField would presumably fail at runtime rather than at compile time. AudioTest reads the private "player" field of the music object by reflection, but that field belongs to AndroidMusic and keeps its name. I should also grep for any other string literal naming the old fields. The javadoc on gMusicCache that refers to the sound cache also needs the new name, so the comment stays true.

Edge cases are few, since this is a pure rename. Slot 0 still stays null until PlaySound or PlayMusic loads it lazily. IsValidSound and IsValidMusic keep their null checks, now made through the new accessors. The PreLoad rule of clearing only the sound cache stays the same. It is the reason the music cache needs a reset hook in TestApp between tests.

For tests, the existing AudioTest and PVRShellTest assertions just switch to GetSound and GetMusic and should pass unchanged in meaning. Those assertions cover PlaySound on slot 5 reaching the sound array, PlayMusic on slot 3 reaching the music array, slot 14 routing to music, the AudioBridge encoding and the pause and resume codes. The TestApp reset is the one place that checks the field rename itself. If its reflection string is wrong, every test using TestApp fails during setup, so a green run there confirms the new field name.